The preference readers in PrefsHelper have odd "2"-suffixed names: getString2, getBoolean2, getLong2 and getInt2. There is no unsuffixed version beside them, so the suffix only confuses readers and callers. They should have the plain names, and every caller should use those names. Their behaviour and defaults must stay the same.

PrefsHelper exposes getString2, getBoolean2, getLong2 and getInt2. Each is a thin wrapper over the shared preferences. getBoolean2 defaults an unset key to true, getLong2 to 0L and getInt2 to 0. The "2" suffix carries no meaning. Next to putBoolean, putLong and getIntOrOne it reads as though some other variant exists. I'll rename them to getString, getBoolean, getLong and getInt. Their bodies and defaults stay exactly as they are, since MainActivity's showImages logic depends on the flag defaulting to on. The javadoc on getIntOrOne mentions getInt2, so it gets updated too.

Renaming rather than adding aliases avoids two names for the same thing. It does mean every call site has to move at once. That covers MainActivity's onCreate setup and onResume check, MoreActivity, the detail and list activities, SelectCityActivity, RequestWeatherInfoService and the SelectCity test. Other callers probably exist as well, and the compiler will find any I miss. The existing SelectCityTest assertion, which reads the city name with the "北京" default, should keep passing under the new name.